Inflating the passenger info form binding (IncludeAdvPaxInfoFormBinding2) can crash in its constructor, because a view's tag is cleared before that view's field has been assigned. Construction should succeed, and each binding marker tag should be cleared once, on an assigned view.

Right after the setContainedBinding calls, the constructor calls this.containerLayout.setTag(null). But containerLayout is only assigned from bindings[0] on the next line. If nothing earlier has set that field, this is a NullPointerException, and it stops the whole constructor. The correct call already follows the assignment, so the early one only needs to go. The same probably holds for the this.titleText.setTag(null) call placed right after super. I still need to check where titleText is assigned. If it is assigned later, the early call has the same crash. If it is assigned in the superclass and cleared again further down, the early call is just redundant.

I want to remove these early calls rather than add null guards. A guard would hide the ordering mistake, and each tag would still be cleared only once, on the wrong path. A test should construct the binding from a bindings array and check three things: nothing throws, containerLayout's tag is null afterward, and the contained include bindings are still registered as children.